The achievement comparison screens (two players, many accounts, many players on one tank) no longer build against the updated achievement models. Section types now give their title string resource in a different form. Per-medal equipment values also probably come as whole numbers rather than doubles. The mappers still read the old shapes. The screens must keep working as before: every section keeps its localized header in the same order, and progress charts get the same numeric values. The comparison mapping should also gain test coverage so later model changes are caught early.

ComparisonManyTankAchievementsMapper builds one flat list for the many-players-on-one-tank comparison. It walks the sections BATTLE, SPECIAL, EPIC, GROUP, MEMORIAL, CLASS_MEDAL and ACTION in that order. For each section that has any medal in the medals list, it adds a ManyAccountsMedalTitleModel whose text comes from resourceProvider.getString on that section's title resource. Then, for every medal in the section that passes getIsMedal, it adds a row, keeping the order the medals have in the list. Earlier in the file, equipment-type medals become ManyPlayerSchedule entries. Each one pairs the nickname with equipment.value, and that value is passed straight through as a double.

Both inputs are moving. AchievementsType no longer offers titleRes as a property the Kotlin side can read. It now offers a getTitleRes() function. The equipment value on the achievement equipment entity probably becomes an integral type, while ManyPlayerSchedule still expects a double. So this mapper, ComparisonAchievementsMapper and ComparisonManyAccountsAchievementsMapper all stop compiling at the same kind of call sites.

I will change the call sites and leave the models and view models alone. Every title lookup becomes AchievementsType.X.getTitleRes(), and the schedule value becomes equipment.value.toDouble(). Turning ManyPlayerSchedule, or the two-player schedule view model, into integer holders would spread into chart rendering code that works in doubles. An extension property that restores titleRes would only add a second name for the same thing. The conversion is lossless for any counts the game realistically produces, so the values charted do not change.

A few edge cases shape the edit. In this mapper the value is read off a non-null equipment object, so a plain toDouble() is enough. In ComparisonAchievementsMapper either player's equipment model can be null, so there it has to be ?.value?.toDouble() ?: 0.0, which keeps the existing fallback of zero. I am deliberately not changing the existing behaviour documented in the comment here. A section header is added when the section has any medal at all, even if none passes getIsMedal, so a title can still appear with no rows under it. The two-player mapper, by contrast, only adds a header when getComparisonAchievements returns a non-empty list. The two rules differ, and I am leaving each as it is. This is purely an adaptation to the new model shapes.

Beyond these three mappers, I need to search the project for any remaining titleRes reads and for uses of the equipment value that assume a double, such as other mappers or adapters. Those need the same treatment. The Medal constructor signature is also worth confirming, since the tests build medals directly.

The new tests should run under Robolectric so the resource provider can resolve real strings. For the two-player mapper, a test should check that a medal either player has appears under its own section header. The header text should equal the string from that section's title resource, and the header should come before the section's rows. Another case should check that sections with nothing to compare produce no header. For equipment medals, a test should check that an integral value comes out as the matching double in the schedule view model, and that a missing model for one player gives 0.0. Similar cases for the many-accounts and many-tank mappers would pin the section order and the header-without-rows behaviour they currently have.